The comment list callback reaches into the comment dialog's state through static accessor helpers on CommentDialog, such as getListRequest, getItems and getAdapter, called with the dialog passed in. The same roundabout style shows up in the other comment and community callbacks, which use decrement and increment helpers and setters like setHasMore. It makes simple paging and refresh logic hard to read and hard to keep in sync. The callbacks should read and update the dialog's and activity's state directly, and paging, refresh and load-more behaviour should stay exactly as it is today.

Today CommentListCallback2 touches the dialog's request, item list and adapter only through static helpers on CommentDialog, such as CommentDialog.getListRequest(dialog), CommentDialog.getItems(dialog) and CommentDialog.getAdapter(dialog). Yet it already uses dialog.refreshLayout directly, so the file mixes two ways of reaching the same object. On error it steps the page index back by one so a retry requests the same page. On a refresh it replaces the items, adds a HeadViewData placeholder and turns load more off when the result is empty, then notifies the adapter. It ends paging when the item count, placeholder included, is below the page size. On load more it finishes with or without "no more data", appends the results and notifies an inserted range starting at the old size.

I want every access to go straight through the fields: dialog.listRequest, dialog.items and dialog.adapter. The other callbacks get the same treatment. In CommentCountListener and CommentAddCallback2 the count changes become direct commentCount-- and commentCount++, and listener and travelsId are read as plain fields. In MyCommunityListCallback and CommunityMemberCallback, fields like request, hasMore, communityList, isFirstLoad and memberList are read and written directly. Those fields probably need package-private visibility on the dialog and activities, and the static helpers may become unused. Both points still need a look.

Every condition has to stay the same: the order of clear, addAll and the placeholder check, the strict less-than against getPageSize, and the range start at items.size() minus commentInfos.size(). A test should pin down three cases. An empty refresh yields one HeadViewData, disables load more and sets no more data. A short load-more page calls finishLoadMoreWithNoMoreData and notifies the correct range. An error decrements the page index by exactly one.